Baht amounts in product insights are formatted through a getter function, while other dashboard code already uses a shared Baht formatter value from common2. These should use the same shared formatter, so price and discount text stays consistent and the getter can be dropped.

Right now `priceText` and the discounted-price property in `ProductPerformanceInsight` each call `getBahtFormat()` to get a formatter. They then format `minPrice.amount` and `maxPrice.amount`, either as a range or as one amount when the bounds are equal. Elsewhere, code such as the dashboard model imports `bahtFormat` and `percentFormat` from `common2`. That means there are two ways to reach the Baht formatter. The simplest fix is to import `bahtFormat` and use it where the calls are now, keeping the local `formatter` name so the rest of each block is unchanged. I could inline the value at each use, but that would spread the edit for no gain.

I still need to check that the shared `bahtFormat` is used in a way that is safe, for example if it is a `DecimalFormat` that gets called from several threads. Any remaining callers of `getBahtFormat()` also need updating. A test should confirm that `priceText` still gives "X - Y" for a range and one amount for equal bounds, that a 100–250 range with 20 off still gives 80–230, and that a zero discount still yields null.